Several test base classes each define their own helper for reading the arguments of the newest request of a server command. The copies behave differently on missing requests and trailing blank lines. The helper should live once in the shared server test base, so every test reads request arguments the same way.

WorldTestBase has its own lastArgs. It scans server.requests under the server lock, keeps the last request whose first line matches the command, and returns null if there is none. Otherwise it returns lines from index 3 on with trailing blank lines dropped. The other copies differ. MarketTestBase would fail with a null pointer when nothing matches. ChatTestBase throws an AssertionError and always cuts exactly the final line. BuildingTestBase returns a live subList and keeps the blanks. ServerTestBase already has lastRequest, which finds the newest request by command. The shared version can build on that instead of scanning again.

I am putting one lastArgs into ServerTestBase and deleting this copy. WorldTestBase's copy is the one to keep, since its semantics are null on absence and all trailing blanks trimmed. Its ArrayList import is probably still used by args. Chat tests that relied on the AssertionError or on single-line trimming need a look. A test should confirm that a missing command gives null and that trailing empty lines are removed.